The binding classes' convenience inflate and bind overloads pass `w.j.f.b` as their default component. That name is unclear, and it ties the bindings to an opaque class. These overloads should get the default component through the standard data-binding API instead, so readers can see what is passed and the code stays maintainable.

In LayoutPuzzleGameBottomTabBinding, three convenience overloads (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) forward to the component-taking overloads. Each one passes `f.b`, and `f` is imported from `w.j`. It is unclear what `w.j.f.b` is. Probably it holds the default DataBindingComponent, but nothing in this class says so. The same pattern appears in many sibling bindings, such as LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and several Fragment*Binding classes. Some of those use the fully qualified `w.j.f.b`.

I will replace every use with `DataBindingUtil.getDefaultComponent()` and swap the import to `androidx.databinding.DataBindingUtil`. The fully qualified files get the fully qualified call, and any comment that names `w.j.f.b` gets updated as well. I am not changing the deprecated overloads. Afterwards I still need to grep for remaining `w.j.f` references in other bindings. A test should check that inflating and binding through the no-component overloads still yields a working binding with the expected root view.